Tests that run inside the shared headless game leak state into each other. A world joined, a screen left open, queued client tasks or packets recorded as sent by one test are still there for the next. Each in-game test should start from the same clean client state, so results do not depend on test order.

Right now the interceptor starts the headless game once, guarded by the `started` flag. It then loads a copy of the test class through the game's class loader and invokes the test on it. Nothing happens between tests. Whatever a previous test did to the client persists: pending scheduled tasks, a joined world, an open screen (set via `method_1507`), and the record of packets kept by `standin.game.Server`. The fix is a reset step before each test. That step has to run inside the game's class loader, because the client classes there are the live ones, not the ones on the test runner's loader. So I'll put a small nested class next to the interceptor, load it through `game` with `Class.forName`, and call its static `run` method reflectively, the same way `Game.startHeadless` is invoked.

Order inside the reset matters. I drain queued tasks first so that nothing half-finished runs after the reset. I leave the world only if `Server.joined()` says we are in one. Then I clear the screen and drain tasks again, since leaving and closing may enqueue work. Last, I clear the sent-packet log. `runTasks`, `leaveWorld`, `joined` and `clearSent` probably need to exist or be exposed in the other files. A test should check that two tests which each join a world or send packets see no leftovers from each other, in either order.